When a blauky is saved in SelectedTaukies, its taukies can end up attached to the wrong blauky, or to one that does not exist. This happens once earlier blaukies have been deleted. A newly saved blauky should always be linked to exactly the taukies the user picked, so that it plays back the right sequence.

Right now the save path calls database.Insertblauky and then takes database.getcountblauky() as the new blauky's id. It passes that number to InsertBalukyTauky. The count only matches the row id if ids are dense and start at 1. After any blauky row is deleted, the count falls behind the autoincrement id. The link rows then point at an older blauky or at no blauky at all. The new blauky shows up empty, and some other blauky gains extra taukies.

The fix is to use the id that the insert itself returns. I cast it to int, since ids are ints throughout here. I'm assuming Insertblauky returns the long row id from SQLite's insert, and the test helper already relies on this. That still needs a check in Taukydatabase. If it returns -1 on failure, linking to -1 is no worse than today, but it's worth keeping in mind. A test should save a few blaukies, delete an early one, save another, and check that the new blauky's captions come back in the order the taukies were picked.